GarmentAssistantApp gets fragile inputs wrong. An ID code length setting like "8, 10" crashes parsing because of the space, and an empty setting fails too. Asking for the web-service path before any server is configured gives a bogus URL. The wanted outcome is that spaced lists parse, empty values are tolerated, and the WS path is null until a server URL exists.

Today setLastLoggedInWebUser splits idCodeLength on commas and passes each piece straight to Integer.valueOf. A value like " 10" throws, and so does an empty string, because splitting "" gives one empty entry. The comment there even documents the no-spaces rule. I'll trim each entry and skip blank ones, so "8, 10" yields 8 and 10 and "" adds nothing. That is kinder than demanding clean data from the server. getWSPath just concatenates getServerURL() with "rest/ga". When there are no preferences it builds "nullrest/ga" instead of signalling absence, so it should return null when the server URL is null.

The test should pin all three cases. getWSPath() is null before preferences are stored. A spaced "8, 10" makes 8 a valid length. Setting an empty idCodeLength on a logged-in user doesn't throw.